Three private methods in the manage-booking fragment have names that say nothing about what they do. onError2 actually loads or rebuilds the rebook session. onSecondaryAction draws the manage-booking options. showProgress shows the cancel-failed dialog rather than any progress indicator. Anyone reading the resume path, the retry handler or the cancel-failure branch is misled about what runs there. That makes the fragment hard to maintain and invites wrong calls. I want each method named for what it really does, with the comments that mention them kept consistent. Behaviour must not change.

Today the fragment's resume path calls onError2 unless a seat booking is pending. The delayed retry Runnable posted through a Handler calls it again after 500 ms. Its own doc comment says it uses the stored rebook info or builds it from the booking, fetching an auth ticket when needed. So it loads the rebook session; nothing about it is an error handler. onSecondaryAction runs in several places: after arguments bring in a session or rebook model, during view setup when sessionInfo is already held, and after a session fetch succeeds. It builds the outbound, inbound and whole-booking options from sessionInfo, so it is the routine that shows the options. In the cancel flow, the branch that is neither the first alert nor a connection error calls showProgress. The comment above that call says it shows a cancel-failed dialog whose OK leads to login, and the method's own doc says it shows the cancel-failed dialog.

The cause is plain naming drift. The names describe neither the intent nor the effect. The showProgress case is the worst, because a reader would expect a spinner at a point where the user is actually being told the cancel failed.

I will rename them to loadRebookSession, showOptions and showCancelFailedDialog. I considered merging or restructuring the methods, for example folding the retry delay into loadRebookSession. I am not doing that, because the goal is clarity with no change in behaviour. The call sites and the seatBookingPending flag logic stay exactly as they are. Renaming is the smallest move that fixes the reading problem. All three methods are private, so every caller is in this fragment and nothing outside breaks.

Besides the declarations and call sites, I need to update comments that name the old methods. The argument-handling comment says onSecondaryAction reads sessionInfo. The view-setup comment says the seat row shows loading until onSecondaryAction runs. The connection-error comment says the retry button reruns onError2. Leaving those would reintroduce the confusion. I should also search the file for any remaining mention of the old names, including reflection or string references, though private methods are unlikely to be referenced that way.

There is no behaviour to pin down beyond what existing tests already cover. A sensible check is still worthwhile. On resume without a pending seat booking the session loads, and when seatBookingPending is set it is skipped once and then cleared. Options are drawn when sessionInfo is present at view creation, and otherwise the seat row shows loading. A non-connection cancel failure shows the cancel-failed dialog and does nothing when the fragment has no activity. Mostly, compiling cleanly confirms every call site was updated.